The light-control screen's setup code wraps every `findViewById` result in an explicit cast: to CheckBox, TextView, ImageView, RadioGroup, SeekBar, LinearLayout, and the custom ColorPicker and ColdWarmPicker views. The platform API now returns the right view type on its own, so these casts are redundant. They add noise to a long block of lookups and trigger redundant-cast warnings in the IDE and lint.

The wanted outcome is a cleaner setup block with the same views bound to the same fields. Nothing the user sees on this screen should change. The other activities and dialogs should be tidied the same way, so the codebase reads consistently.

Right now `initUI` in LightActivity calls `setContentView(R.layout.activity_light)` and then binds about thirty fields. Each binding looks like `colorWarmCb=(CheckBox)findViewById(R.id.color_warm)`, with the target type spelled out twice: once in the field declaration and once in the cast. The block covers:
- the title text view and the back image view,
- the two radio groups, `upWardRg` and `downRg`,
- the seek bar and the three check boxes,
- the colour-background and colour/cold-warm linear layouts,
- the two custom pickers, `colorPicker` and `coldWarmPicker`,
- nine colour swatch image views (`redIv` through `grayIv`) and their nine matching circle image views.

The casts exist because `findViewById` once returned a plain `View`. The current API signature is generic: the method returns a `T` bounded by `View`, inferred from the assignment target. That makes every one of these casts redundant. They produce warnings and make the block harder to scan than it needs to be. The project probably already compiles against an SDK recent enough for the generic signature. I should still confirm the compile SDK setting, because dropping the casts would not compile against an older one.

I'll simply delete the cast on each line and let inference pick the type from the field. The alternatives would be view binding or an annotation-based binder. Either one would restructure the whole class, add dependencies and touch the layout wiring, which is far more than the problem calls for. Keeping the explicit casts and suppressing the warning would just preserve the noise.

The behaviour stays the same. With inference, the compiler still inserts a checked cast to the field's type. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same point as before. Inference needs a target type, and every lookup in this method is a plain assignment to a typed field, so each one has one. A lookup used as a method argument or the start of a call chain would need an explicit type witness or a local variable. None of those occur here.

`ColorPicker` and `ColdWarmPicker` are custom classes. The old casts from `View` compiled, so they are presumably `View` subclasses and satisfy the generic bound. I'll keep the same sweep going across the other activities for consistency:
- MistActivity, AddTimeActivity, MistTimeActivity, RepeatActivity and MainActivity, for their activity-level lookups;
- the dialog builders in MistActivity and AddTimeActivity, which call `findViewById` on an inflated `contentView` to get `NumberPickerView` and `TextView` instances.

`View.findViewById` is generic in the same way, so those casts go too. The `final` local `numberPickerView` keeps its declared type, which supplies the inference target. The surrounding code, including the dialog layout-params handling, stays as it is.

No unit test meaningfully covers a cast removal. The checks that matter are that the module compiles cleanly and that the redundant-cast warnings disappear. A smoke run should confirm that the light screen inflates and that the pickers, swatches, seek bar and radio groups still respond. The mist, add-time, timer-list, repeat and main screens, plus all three bottom dialogs, need the same quick check. If any instrumented UI test exists for these screens, it should still pass without modification.